Once a first GPS or Baidu fix has been accepted, the no-GPS warning never fires again, even for later orders, because the location-OK state carries over between orders. Each order should wait for its own first fix before the warning stops. The satellite-count history, which is written from the timer thread, should also be kept consistent.

Today startIndent recreates trackSb and gpsSb but leaves isSysLocationOK and isBDLocationOK untouched. The timer task warns only while neither flag is set, and nothing in this class ever clears them. So after one accepted fix in any order, later orders stay silent even when they have no signal. The fix is to reset both flags at the start of each order, next to where the buffers are recreated. I reset them before initSavedIndent runs, so a restored order also has to wait for a fresh fix. That is probably right, but the restore path still needs a look to make sure it doesn't rely on the old value. The comment on the timer task also needs updating, since it currently says the flags are never cleared.

The TimerTask appends to gpsSb on the Timer thread, while other code probably reads or appends to it from elsewhere. So I'm switching gpsSb to the synchronized StringBuffer. Any callers that expect a StringBuilder need checking. A test should start two orders in a row and confirm that the second one warns again until it gets its own fix.